In the split-3 filter animation, the left section plays backwards. It starts at the 13% mark (leftHalf) and slides back to the left edge. The Chinese comment says it should end at leftHalf. It should start at the left edge, overshoot slightly with the anticipate effect, and settle at leftHalf.

Right now, when split == 3, leftRun is left plus (leftHalf − left) times one minus the AnticipateInterpolator value at currentTime. The interpolator returns 0 at currentTime 0 and 1 at currentTime 1, so the inversion puts leftRun at leftHalf when the animation starts and at left when it ends. That is the reverse of what the Chinese note on that branch asks for, which is to end at leftHalf. Since the interpolator dips negative early on, the inverted form also pushes leftRun past leftHalf before it comes back. The English comment above the branch describes that wrong motion.

The fix is to drop the "1 −" and use the interpolation value directly. leftRun then goes from left to leftHalf, briefly passing left during the anticipate dip. This keeps the existing interpolator and just corrects the direction. Flipping the endpoints inside the expression would have the same effect but reads worse. The other split values keep leftRun fixed at leftHalf. The English comment needs updating to describe the new direction. A test should check leftRun equals left at currentTime 0, equals leftHalf at 1, and goes below left early in the animation.